In the student study report screen, reloading data leaves stale pages in two places. When the exam statistics are reloaded, the exam pager can keep showing fragments built from the previous model instead of the new one. The knowledge pager has the same problem each time it is rebuilt. Separately, changing the subject empties the selected courseware ids but leaves the selected names and the knowledge filter label showing the old choice. After a reload, both pagers should show current data, and the filter should read as unselected.

Today setupExamPager installs a fresh FragmentPagerAdapter on vp_kaoShi and returns POSITION_NONE from getItemPosition, so the pager is told to drop its items. But FragmentPagerAdapter finds an existing fragment by a tag built from the pager id and getItemId, which defaults to the position. The new adapter therefore asks supportFragmentManager for the same tags, finds the old fragments still in the manager, and reattaches them without calling getItem. Those fragments were built from the earlier CoursewareStatisticQueryModel. The knowledge pager adapter, which takes the activity and a FragmentManager, has the same default ids and probably the same issue. Its own comment says the filter lists are read when a page is built, so a reused page keeps the old selection.

I'd rather not remove fragments from the manager by hand in a transaction. Instead I keep a counter per pager in the activity, bump it each time an adapter is created, and fold it into getItemId. For the exam pager I use generation * tabRoutes.size + position. Positions stay within getCount, which matches the 0 to 2 keys, so ids from different generations don't overlap. For the knowledge adapter I shift the generation into the high 32 bits, since its page count is not fixed. The old fragments stay in the manager until the pager detaches them, which POSITION_NONE already causes.

In the subject-change branch I also clear coursewareNameList and coursewareHomeworkNameList and reset tv_knowledge_filter to "筛选", so the names and label match the emptied id lists. A test should reload the exam model twice and check that the visible page shows the second model's data and that the selected tab is kept. It should also change the subject and check that the filter label and the name lists are reset.